On the message list, the start and end filters only let you pick times from now onward, so a past range cannot be chosen. Any start you can pick is later than every stored message, and the list always comes back empty. The Bluetooth device data screen has the same problem. Both pickers should offer past dates up to the present, so that choosing a start time keeps the messages from then on. The message list test should check this: it should pick a real past start and see the list shrink to matching rows, not just go empty.

The message list builds its time picker with setRangDate(Calendar.getInstance(), null). That makes the current moment the lower bound and leaves no upper bound, so only future dates can be picked. Messages hold past timestamps, so any start the user can reach filters out everything. The Bluetooth data fragment is built the same way. The fix is to swap the bounds to setRangDate(null, Calendar.getInstance()) in both places: no lower limit, and now as the upper limit. Nothing later than now can hold data anyway.

The current test depends on the broken behaviour. It drives the DatePickerDialog and TimePickerDialog to tomorrow at 08:00 and expects the empty state with llNoData visible. Once future dates are out of range, that path no longer fits. It also never proved the filter is useful, only that it can empty the list. I want the test to pick a past start and check that the list narrows to exactly the right count. There is already a shared pick helper in DeviceDetailTest that the Bluetooth test also uses. Calling it here lets me drop the hand-driven dialog code and the DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports.

To choose a start that really splits the data, I first ask the backend for message_page with empty filters and a page size of 1000. I take the last entry, which is probably the oldest because the list likely runs newest first. I parse its createDate with a "yyyy-MM-dd HH:mm" SimpleDateFormat and a ParsePosition, so any trailing seconds are ignored, then add one minute. I format the result as "%tF %<tR:00" to match what tvStart displays. Then I ask the backend for totalCount with that starttime. Taking the expected count from the server avoids hard-coding it against fixture data whose timestamps may be relative to the run.

There are edge cases. If the oldest and newest messages fall within the same minute, the count would be zero. If the order assumption is wrong, the count could be zero. So I assert since > 0 and since < all, and the message reports since and the list size. That way a fixture problem shows up as itself and not as a confusing wait timeout. The comparison with rows() assumes every matching row loads on the first page. That probably holds for the fixture size, but I should check it if the paging size is small.

The test should pin down three things. The label on tvStart equals the formatted start. The list settles at exactly since rows. Reset (tvChongzhi) restores all rows, hides llNoData and clears the label, and that existing check stays as it is. The Bluetooth screen needs a matching check that a picked past range, such as yesterday from 00:00 to 23:59, returns only rows from that day.